The generated binding objects, including the one that builds Repository from six container lookups, are written against resolver and context types and type-token helpers with short, unclear names (InstanceResolver, BindingContext, org.kodein.type.d, org.kodein.type.p.a). They need to run against the Kodein DI library's own direct-retrieval API and its named type-token helpers instead. Repository, and the other bound types, should still be built from the same untagged lookups in the same constructor order. The aim is for the bindings to plug straight into the container and resolve the correct instances.

Today RepositoryBinding implements Function1<InstanceResolver, Repository>. It casts its argument to BindingContext and makes six lookups through context.resolver().instance(...). Each lookup builds a type token by passing a TypeReference's superType through org.kodein.type.p.a, wrapping the result with org.kodein.type.d alongside the raw class, and passing a null tag. Each result is then cast to the constructor parameter's type: CarStoreFacade, CarMutator, Logger, MeasurementResultStoreFacade, MeasurementSaver and OptionalFactory, in that order.

The trouble is the surface these calls go through. InstanceResolver, BindingContext, d and p.a are not names I can rely on in the library the container is built on. Kodein's direct retrieval goes through DirectDI, with access to the underlying instance via DirectDIAware.directDI. Its token helpers are typeToken and GenericJVMTypeTokenDelegate. As long as the bindings speak a private dialect, the container cannot call them as lambdas over its own receiver types.

So I will retype the binding as Function1<DirectDI, Repository>, cast the argument to DirectDIAware, and replace each lookup with directDI.Instance(...). That call gets a GenericJVMTypeTokenDelegate built from typeToken(superType) and the raw class, plus the null tag in the second position. Some of these names may count as internal to the library's modules. I would rather reach them directly than go through the reified instance() extensions, because the generated code already carries explicit type references. For that reason the file will suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. Importing DirectDI and DirectDIAware keeps the signatures readable. Token construction stays fully qualified, matching how this file already spells it.

Some things must not change. The six arguments stay positional and in the same order, because the existing comment warns that reordering breaks compilation or the casts. Every lookup keeps a null tag, so only untagged bindings are resolved. The trailing casts stay. The cast from DirectDI to DirectDIAware probably always succeeds, since DirectDI is likely a DirectDIAware itself. I still need to confirm this in the library instead of assuming it. The comment about ClassCastException and BindingContext will no longer describe the new types accurately.

The same conversion has to happen in every sibling binding. BluetoothModeBinding, VehicleValidatorSetBinding and FwUpdateFetchFlowFactory take DirectDI. FwUpdateFetchFlowFactory passes tag and type as named arguments, which avoids mix-ups over argument order. ServiceBundleBinding is different: its receiver is a singleton scope, so it should take NoArgBindingDI<*>, still cast to DirectDIAware. Wherever these objects are registered with the container probably needs checking, so the binding blocks pass the matching receiver type. Other binding files that still use the old names will need the same treatment.

A test should build a DI container with one untagged binding for each of Repository's six dependencies, each a distinct instance. It should resolve Repository through this binding and assert that every constructor argument is the exact instance bound for its type, which pins the positional order. A second case should leave one dependency unbound and check that resolution fails with the container's not-found error rather than a ClassCastException.